The connector handler contract uses member names that do not say what they return. The method that hands out the request-definition tools is called getResult(), and the adapter that routes multipart file listing, file reading and content parsing calls it by that name. The methods and their callers should be renamed to match their actual roles, so readers and implementers are not misled.

Right now RequestDefToolsAdapter reaches context.delegate.getResult() for all three helpers. listFilesFromMultipartFormData and readFileFromMultipartFormData first convert the API RequestDef with ApiMapper.INSTANCE.toInternalRequestDef. getDataFromContent passes content and contentType straight through. The method returns a RequestRegistry, and ConnectorClient always answers it with the same PlayHttpGateway singleton. So "getResult" describes nothing. The same goes for its siblings on ConnectorHandler, such as getTimeoutMillis, which really returns the current time. The contract is being renamed to getRequestDefTools, getCloudId, now and so on, and every implementer and caller has to follow.

In this adapter that means switching the three call sites to getRequestDefTools() and updating the class comment that names the delegate method. Behaviour stays the same: the conversion still happens on every call, and the return values pass through as before. I keep the old name around for nothing, since ConnectorHandler drops it entirely. Any other callers of getResult() probably need the same update and still need a look. A test should check that each adapter method reaches the delegate's request-def tools with the converted request definition.